Listing every cached resource through ResourceCacheDao.getAllResourceCaches gives back null instead of the stored caches. Anything that goes through all cached resources either crashes or sees nothing. It should return every cache entry in the caches table, and an empty list when there are none.

getAllResourceCaches is a stub that returns null, so any caller that loops over it hits a null pointer, or has to special-case null and then thinks the cache is empty. The DAO already has getResourceCache(tag), which builds a ResourceCache from its tag. So the smallest consistent fix is to query TABLES.CACHES for just the COLUMNS.TAG column, then call getResourceCache for each tag and collect the results into an ArrayList. I could instead read every column in one query and build the objects directly. That would mean duplicating whatever mapping getResourceCache does, and the duplicate could drift from it. Per-tag lookups cost extra queries but stay correct as long as that method is correct.

An empty table has to give an empty list, not null. I close the cursor after the loop. If getResourceCache can return null for a tag, null entries could end up in the list, so that needs a look. A test should insert a few caches and check that all of them come back, and also check that an empty table returns an empty list.